The hand-written adapter for UpdateAccountResponse depends on helper classes from a package named "unnamed" (EmptyAnnotations, JsonUtil) for its empty annotation set and its null and missing-key errors, even though it is built on Moshi. The model classes are also moving to Moshi's own Json annotation. I want this adapter, and its siblings, to rely on Moshi's standard pieces so the parsing layer has one consistent basis and no unexplained helpers. The parsing behaviour must stay the same: six required keys, errorDetails optional or null, and errors that name both the Kotlin property and the JSON key.

Today UpdateAccountResponseJsonAdapter creates its three delegate adapters, booleanAdapter, stringAdapter and errorAdapter, by passing EmptyAnnotations.INSTANCE as the annotation set to moshi.adapter. In fromJson it reads each key through reader.selectName(options). When a required value comes back null it throws JsonUtil.unexpectedNull, and when a required key never appeared it throws JsonUtil.missingProperty while building UpdateAccountResponse. Every one of those calls passes the Kotlin property name first and the JSON key second, so "enrollmentIc" comes with "enrollmentIC". errorAdapter is registered under the name "error" but reads the "errorDetails" key, and that value goes through to the constructor as read, so it can be null.

The trouble is where these helpers come from. EmptyAnnotations and JsonUtil live in a package called "unnamed", and what they contain or why they exist is unclear. Moshi already provides what this code needs: com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order (property name, then JSON name, then reader), and moshi.adapter accepts a plain Set of annotations. The related models are switching to com.squareup.moshi.Json, and VcsEnrollmentResponseJsonAdapter and UpdateAccountResponse_ErrorJsonAdapter are getting the same treatment. If this adapter kept its own helpers, it would be the odd one out.

I'll import Util in place of the two "unnamed" imports, call Util.unexpectedNull and Util.missingProperty at the same places with the same arguments, and pass Kotlin's emptySet() as the annotation set. Type inference should resolve emptySet() to Set<Annotation> from the parameter type. I could write a small local helper that wraps the error construction, but that only adds another unexplained layer. The point is to lean on Moshi's own helpers, as the sibling adapters do. Util is in Moshi's internal package. That is acceptable here because generated-style adapters are meant to call it, but it does tie us to how Moshi lays that class out.

Argument order is the edge case that matters. The error text depends on keeping the Kotlin name first and the JSON key second, and the three mixed-case fields (enrollmentIC, enrollmentNS, enrollmentEV) are where a swap would go unnoticed. The errorDetails branch has no null check and I'm not adding one, so an explicit null and an absent key both still give a null error. The required checks still run only after the whole object is read, so key order in the JSON doesn't matter.

The NamedJsonWriter import also comes from "unnamed", and this step leaves it alone. I still need to check what it does on the toJson path before I decide whether it can be replaced too. The other adapters in the group, and any further users of EmptyAnnotations or JsonUtil across the project, need the same swap. Once nothing references those helpers, I can consider removing them.

Tests should check four things. An explicit null for each of the six required keys throws a JsonDataException that names both the property and the JSON key, and enrollmentIC is the case to watch most closely. Omitting any required key throws at construction time. A document with errorDetails absent, and one with it null, both parse with error set to null. A full document, including a complete errorDetails object, parses into the expected values. A round trip through toJson would also protect the writer path, which I'm leaving unchanged for now.